The dialog confirm listener no longer builds after the project's classes were reorganised. It still imports body parameters, the context holder, the data loader, the exercise history item and the nutrition history item from their old packages. It also reads macro and calorie fields by names the product model no longer uses. Please bring it in line with the current package layout and model. Existing behaviour must stay the same: calories are still raised to the macro-derived value when that value is higher, and the edited product still reaches the product form.

Today this listener imports BodyParams from bodyparams, ContextHolder from common, DataLoader and ExerciseHistoryItem from exercise, and HistoryItem from nutrition. Neighbouring code has moved on. HistoryAdapter already works with app.exercise.ExerciseEntry and is being switched to ui.ContextHolder and app.loader.DataLoader, and HistoryItemMenuListener and DialogClickListener are being switched to the same types. The kind-0 constructor and the matching cast in onClick still expect ExerciseHistoryItem, so the adapter cannot hand over the entry it actually holds. I am moving the imports to body, ui, app.loader, app.exercise and app.diary. I am also changing that constructor parameter and the cast to ExerciseEntry. The picker and product imports stay as they are.

In the product branch, the code adds 4 kcal per gram of protein, 9 per gram of fat and 4 per gram of carbs, counting null as zero. It compares the total with the entered calories, also treating null as zero, and overwrites calories only when the computed sum is strictly greater. The product model now names those fields proteins, fats, carbohydrates and kcal, so each read and write moves to the new names. Afterwards the code used to call listener.onChanged on the owning editor. That owner now exposes a form, so the product goes to form.bind instead. I still need to check that bind accepts a product and does what onChanged used to do. I am deliberately keeping the arithmetic and the strict comparison as they are, because this is a rename and not a behaviour change.

The edge cases are the existing ones. If every macro is null and kcal is null, the sum is 0 and is not greater than 0, so kcal stays null rather than becoming zero. If the sum equals the entered value, nothing is written. In every case the product is still bound, whether or not calories changed, and the dialog is then dismissed. Other kinds in this switch may touch BodyParams, DataLoader or HistoryItem, and they will probably need the same field renames where those classes changed shape. I will go through them once the imports resolve.

A test should pin down the calorie rule with the model's new field names. Protein 10, fat 5 and carbs 20 give 165. An entered 150 becomes 165, and an entered 200 stays 200. All-null macros leave kcal untouched. The form must receive the product in all three cases. A second check should build the kind-0 listener from an ExerciseEntry and confirm that the cast in onClick succeeds.